The suspend-lambda task class does not build. The pointer-scope and manager types in its lambdaId 1 constructor do not resolve. Callers that build it the usual suspend-lambda way, passing a completion continuation, also find no matching constructor. It should compile and accept that call shape.

Today the constructor taking pointerScope: xq5 and manager: q77 delegates to this(1, manager, pointerScope, 0). Its doc says manager is arg1 and pointerScope is arg2. Nothing in the file brings xq5 or q77 into scope, so both names are unresolved. I will alias them from ProfileLoader and FocusTracker, the same way the file already aliases BundleException and ErrorCode. That ProfileLoader is the pointer scope fits the new ScopeHolder.handle stub, which takes a ProfileLoader scope. The block for this lambdaId probably ends up calling that stub.

Callers probably pass a completion continuation, as suspend lambda construction normally does. I will add a nullable Continuation<*>? parameter and ignore it. That keeps the argument layout and lambdaId unchanged. I prefer this to a second overload, which would leave two ways to build the same block. The tb6 type in the block constructor still needs a check that it resolves. A test should pin down that lambdaId 1 gets manager as arg1 and pointerScope as arg2, and that a null completion is accepted.